In a cafe, the points and solve times from finished games never reach the server. Syncing sends only the profile's tags, so the cafe leaderboards show no scores or times for anyone, and players can't see how they rank. Whatever a player earns between syncs should be kept, surviving an app restart, and reported on the next sync: the points they won and their best solve time. It should be cleared only once the server confirms it. Also, on touch phones the loading and message screens ignore taps, so a player cannot cancel a request or close its message without hardware keys.

Today `submitScore` feeds points into avatar unlocks and either seconds or points into `campaign.addProgress`. In cafe mode (`gameMode == 0`) a points result only sets `busy` so a sync follows. The sync request (the branch that puts `tags` and sets `endpoints` to 7 then 6) has no score data in it, so the server's leaderboards never get anything. The fix is to collect, on `Campaign`, what is owed since the last report. Points add up into `unsentPoints`. Time is a best score, so `unsentTime` keeps the smallest value seen, with 0 meaning none yet. Both go into the request as `pts` and `sec`. When there is a time I also call endpoint 8 between 7 and 6. The counters reset only in the success branch (case 22), so a failed or cancelled sync keeps them for the next try.

I keep these fields on `Campaign` rather than static fields in the MIDlet because `Campaign.save`/`load` already persist per-cafe state. I add the two ints there, which changes the stored record layout, and that needs a look for older saves. When `Campaign` applies server data, `baseTime` should be reset to 0 now that `elapsed` comes from the server. Otherwise the locally spent time would probably be counted twice and the star bar would jump.

For touch, the request screen gets `pointerPressed`. It only acts in `REQUEST` mode with a live request. A tap in the bottom bar height acts as the left or right soft key depending on which half of the width it lands in, posting press then release. Any other tap goes to `request.handlePointer`. Tests should check that two phones' times and points show up on their boards with the right rank, that stars stay the same after a sync, and that a bar tap cancels a loading screen and closes its message.